The billing helper is changing so that the subscription market data stream and the subscription purchases stream are obtained through method calls instead of being read as properties. The subscriptions repository still reads them as properties, so it no longer matches the helper. It must adopt the new access style and keep its behaviour exactly as it is now.

The repository reaches into billingHelper in three places. generateIapArgs reads the current value of the market data stream to find the sku details for a product id. attachMarketDataObservable adds that same stream as a source of subscriptions. attachPurchasesListener adds the purchases stream as a source of _subscriptionPurchaseState. All three currently use property syntax. Since the helper now exposes these streams as functions, I switch each site to call getSubscriptionsMarketDataObservable() or getSubscriptionPurchasesObservable(). I leave everything else alone: the null handling in generateIapArgs, the early return on empty market data, and the postValue note. A wider rework of the repository is out of scope for a change of this size.

One thing still needs a look. If the new getters build a fresh LiveData on each call, instead of returning one shared instance, then adding a source and reading .value could be looking at different objects. I should check the helper and probably confirm it returns the same instance each time. Other callers of these properties elsewhere in the project have to move over too. For a test, I'd mock the two getters on billingHelper and check two things. First, generateIapArgs still leaves out name, currency and price when market data is null or lacks the sku. Second, emissions from both streams still reach their mediators.